The audio album detail screen has fallen out of step with the helpers it relies on. The album cover setting, the floating widget's play flag, the speed picker's selection callback and the album list's data loading have all moved to newer forms, so the screen is written against interfaces that are going away. The screen should build against the current helpers and behave exactly as before. The cover must still be recorded, the floating widget must still follow play and pause, the chosen speed must still be kept, and album rows must still render with the right item marked selected and respond to taps.

Today the fragment calls `ConfigHelper.setAlbumAudioCover(...)` with the album cover from the navigation args. It sets `FloatManager.playing` directly in three places: the pause branch, the play branch and `onPlayStateChanged`. It passes the speed picker's callback value straight into `setSelectSpeedId`, and it fills `rvAlbum` through `updateData(list, Int.MAX_VALUE)` in both loading paths. Those calls match the helpers' old shape. The companion edits elsewhere point to the new shape: `AudioPlayDetailActivity` now assigns `ConfigHelper.albumAudioCover` as a property, and the speed selector assigns `selectSpeedId` instead of calling a setter. This fragment has to follow the same way.

Most of the edits are mechanical. The cover becomes a property assignment with the same `?: ""` fallback. The floating widget's flag goes through `FloatManager.setPlaying(...)` and gets the same boolean at each of the three sites, so the widget still mirrors the player. The speed popup's `selectActionListener` now seems to hand back a speed object rather than a bare id, so I pass `id.speedId` into `setSelectSpeedId`. The lambda parameter keeps the name `id`, which reads a little oddly, but renaming it is optional.

The list is the part that needs thought. Replacing `updateData` with `append<AudioAlbumDetailDslItem>(data, Int.MAX_VALUE)` means the fragment now says which item type renders each row, and it wires row taps itself through a binder lambda. I could push the click handling into the DSL item, but it needs the fragment (the player, `currentDatas`, navigation), so a binder built from `data` and `this@AudioAlbumDetailFragment` keeps that knowledge where it already lives. The two loading paths bind taps differently. The first path loads `datas` and uses `AlbumItemClickBinder`. The second fills `currentDatas`, rebuilds the queue, and uses `PageItemClickBinder`. I believe that matches how taps were dispatched per source before, but I still need to confirm both binders do what the old adapter did for each path. I keep passing `Int.MAX_VALUE` as the second argument, as before.

Some things stay as they are. The `isSelect = true` marking on the item whose `id` matches `args.audioAlbumDetailData?.playId` still runs before the list is handed over, so the highlighted row should survive the switch. The queue building that follows, including `clearQueue` and the position reset, stays the same. The `onPlayStateChanged` comment warns that the service's queue position indexes straight into `currentDatas`. That only holds if `append` keeps the order of the list I pass in, so I need to check this, especially if `append` adds to existing items rather than replacing them on reload.

Tests should check four things. After each kind of load, the rendered rows match the source list in order, and only the `playId` row is selected. Tapping a row on each path reaches the right binder. Picking a speed stores that entry's `speedId`. Toggling play and pause, or receiving `onPlayStateChanged`, leaves the floating widget's playing state equal to the player's. Other callers of the old `ConfigHelper` setter, the `FloatManager.playing` property and `updateData` probably exist and need the same update.